The ad view binders and ad providers return bare numbers such as 43, 45, 903 and 950 as error codes. Readers can't tell what each one means, and they drift easily across classes. The same values should be expressed through the library's named error-code constants so intent is clear and codes stay consistent.

In the TT origin banner view, bindAdData returns a literal 43 when the object passed in is not a CMAdTTOriginBanner, and that includes null. Other IAdView implementations use 43 for the same kind of missing or unusable bind input. The fillAd2UI methods use 45, and the video providers return 950, 903 and 951 from their show handling. The numbers only mean something if you already know the convention. AdErrCode in the framework package appears to already hold named codes for these cases, so I'll import it and return ADERR_ADVIEW_BINDDATA_NO_ARGS instead of 43. I'm not adding a new enum or wrapper, because the IAdView contract returns an int and callers probably compare against these values.

The constant has to equal 43, otherwise callers that check the old number would break. Before relying on it I need to confirm its value in AdErrCode. The same literal-to-constant replacement is needed in the other ad views and providers, including AdCmd for command 15. A test should bind a null and a non-banner IAd and assert that the result equals both the constant and 43.